The top rank detail screen's binding works, but its names say the wrong things. The back arrow is called as if it were a second thumbnail, its click listener is named as if it belonged to the title, and tapping the rank calls a method named like a setup step when it really copies the rank text. Anyone reading or testing the screen is misled about which view does what. Names should describe the actual behaviour, back and copy-rank, with no change to what any tap does.

Today `TopRankDetailBinding` maps `bindings[1]` to an `ImageView` called `thumbView2` and attaches `titleClickCallback` to it. That callback is a `ViewClickBinding` with id 1, and id 1 goes back, as the comment in `executeBindings` says. `rankView` gets `rankClickCallback` with id 2, which calls `topRankDetail.onSetup()`. In `TopRankDetail`, `onSetup` only copies `binding.rankView.getText()`. So the wiring is right, but three names describe the wrong thing: a thumbnail, a title listener, and a setup hook.

I will rename the field to `backButton`, the listener to `backClickCallback`, and the activity method to `copyRank`. I will keep the ids (1 for back, 2 for rank) and keep binding listeners only when `dirtyFlags & 0x2L` is set, so behaviour does not change. I considered reusing `onSetup` as a shared name, since other activities such as `CubeDetailActivity` and `GuessDiamondActivity` also have an `onSetup` that copies text. But a shared vague name is exactly the problem, so each screen gets its own descriptive copy name. The comment in `executeBindings` needs updating to match. The note that `thumbView` in slot 3 gets no listener stays.

Everything that refers to the old names must change with it. In `ScreensTest`, the test clicks `thumbView2`, so it must click `backButton`. The `onSetup` call in the `onItemClick` switch becomes `copyRank`. Other bindings that route to `onSetup` probably need a look as well. The test should still pin down two things: clicking the rank copies "Rank: 2", and clicking the back button leaves the activity finishing. That shows the rename kept the click routing intact.